Several Hybrid browser behaviours are wrong.

A page-relative url in webview.open loses the port of the current page's server. A null value in webview.back data does not come back as a result extra. webview.close by name fails when the named page's activity was destroyed while paused. A navigation.refresh whose right button has only a name clobbers the existing button, and a text button keeps the icon font from an earlier icon style. The share menu can be opened before the page has loaded.

Each should behave as the page author expects, and tests should cover each case.

Each fix lives in browser and title-view code, so the regression test is where I pin down the expected behaviour. The one fix I can point to directly is the title views. In SegmentTitleView and RightsTitleView, the "text" branch for the right button sets text size and content but never touches the typeface. An earlier "icon" refresh probably installs an icon font on the same TextView, so that font sticks. I am resetting to Typeface.DEFAULT at the start of each text branch. That covers both slots in RightsTitleView, rightText and rightText2. I prefer this to undoing the font when leaving the icon branch, because the text branch is the one place that knows it wants a plain font. The test switches from a segment title with an icon right button to a text right button, then checks the typeface equals Typeface.DEFAULT. That needs an android.graphics.Typeface import.

A related title case is a refresh where right carries only a name ("save") and no style. The call should still answer ret true, and the "Edit" text set just before should stay. I am asserting both the response and the unchanged text, because an early return or a blanked label would each break it.

For page-relative urls, the open test loads a page on a server with an explicit non-default port, 8443. It then opens "/sparrow/list" and expects the new top page's url to keep host and port. Resolution probably rebuilds the url from the host alone somewhere. The test asserts on the full resulting url so scheme, host, port and path are all fixed.

For back data, I am adding "note":null to the payload. The result intent should carry the key, so hasExtra("note") is true and getStringExtra("note") is null. Today null values are probably skipped when JSON fields are copied into extras. A caller checking hasExtra cannot tell "sent as null" from "not sent", so the key has to exist.

Closing a named page needs lifecycle control. The first activity now opens with "&name=home" in the url, and I keep its ActivityController rather than calling get() straight away. Afterwards I drive it through pause, saveInstanceState with a fresh Bundle, stop and destroy. That matches an activity reclaimed in the background, whose entry probably waits to be recreated. Closing "home" from the other activity should then answer ret true and leave the caller running, so I assert on the response and on isFinishing. I also put an isFinishing check right after closing the unknown name "nobody", so that case stays a no-op. These need an android.os.Bundle import.

Finally, in the navibar-ad test I click the right button on a page that has not finished loading. I assert that getNextStartedActivity is null, meaning no share activity was launched. I place this before the hide and show menu calls so it tests the initial state only. The existing INVISIBLE and visible assertions after it still cover the explicit toggles.